Binding actions across the app set view visibility with raw integers such as 0 and 8. A reader has to remember that these mean visible and gone, and some places carry comments just to explain the numbers. These calls should use the named Android visibility constants instead, so their intent is obvious. Behaviour must stay exactly the same.

In DeptSelectorVisibilityAction, the three action types each write literals to the observable visibility fields on DeptSelectorViewModel. Case 0 sets getVisibility to 8. Case 1 sets getOtherDeptVisibility to 0 and then getVisibility to 8. Case 2 sets getOtherDeptVisibility to 8. These numbers are the values of View.GONE and View.VISIBLE. I'll import android.view.View and write the constants in their place. The compiled values stay the same, so the case ordering, the early returns and the default throw behave as before. The same swap goes through the other binding actions and the Kotlin page loader. Where a comment existed only to decode 8 as GONE, I can drop it. Where a comment explains ordering or null handling, I keep it.

An alternative is a small local constant or enum, but the platform constants are already the standard and need no new type. A test doesn't need much. It should check that each action type leaves each field set to View.GONE or View.VISIBLE, matching the old integers.